The test for the recording-prepare sound check in PaperJobsTest names the prompt sounds by raw integer resource IDs (2131165184 through 2131165188). These numbers depend on how the build happens to assign resource IDs. Adding, removing or renaming any raw resource can shift them and make the test fail, or quietly check the wrong prompt. The test should name each prompt by what it means: can-record, record-again, too quiet, too noisy and normal. Then it keeps working when resources change, and a reader can see which prompt each take expects.

Right now the test registers a fake 1000 ms MediaInfo for every prompt by looping an int from 2131165184 to 2131165188. Each take carries its expected prompt as one of those literals, and the closing-prompt assertion picks 2131165184 or 2131165185 depending on whether the take passes. Nothing ties those numbers to actual resources, so the test only holds while aapt keeps giving the same IDs. The readable meaning exists only in the test's strings ("声音太小", "噪音太大", "声音正常") and in the comments that list the takes and say the closing prompt follows the check's result.

I'll switch to the generated R.raw constants: prompt_can_record, prompt_record_again, prompt_too_quiet, prompt_too_noisy, prompt_normal. The mapping comes from reading the old numbers in order. 2131165186 goes with the quiet take, 2131165187 with the noise take, 2131165188 with the normal take, and in the assertion 2131165184 is the pass case and 2131165185 the retry case. Those names still need checking against the res/raw files the production code actually plays.

The registration loop is the awkward part. I could list the five constants explicitly. Keeping the range loop from R.raw.prompt_can_record to R.raw.prompt_normal is the smaller edit, but it assumes those five IDs are contiguous and in that order. Raw IDs usually follow alphabetical file order, and "can_record" < "normal" < "record_again" < "too_noisy" < "too_quiet". That means prompt_normal probably is not the highest of the five, so the range would probably skip some prompts. I need to confirm the real ordering and switch to an explicit list if it breaks. What the test should pin down is unchanged: each take plays its matching prompt, the last prompt reflects pass or fail, and only a passing take enables OK.